The chat message list shows stale data when rows are recycled. If a sender has no nickname, the name area keeps the previous message's nickname. If the sender's level matches no configured level, or the branch that hides the badges runs, the level icon keeps the previous row's image. Separately, an "@name" in a message that matches no known mentioned user is still styled as a clickable mention with an empty uid. The list should show only each message's own data, and only real mentions should be highlighted and clickable.

The adapter's convert logic only writes to views when it has something to write. For the nickname, tv_content is set only when getUser_nickname() is non-empty. For the level badge, item_view_user_level gets an image only inside the loop over ConfigModel.getInitData().getLevel_list() when a level name equals the sender's level. In the other branch, the one that hides xzIv and hzIv, nothing touches the level view. BaseQuickAdapter recycles its holders, so any of these views can keep content from whatever row the holder showed before. That is the cause of the wrong nicknames and badges.

The fix is to reset on every path. I set the nickname text to an empty string when the nickname is missing. I clear the level image with setImageDrawable(null) before the lookup loop, so a miss leaves the view empty, and I clear it again in the else branch. Clearing before the loop is simpler than tracking a "found" flag. Glide's later load then overwrites the cleared state. There is a possible ordering issue: an in-flight Glide load from an earlier bind could still land after the clear. GlideUtils.loadNotImgToView probably targets the view so Glide cancels the previous request, but that needs a look. The comments describing the old keep-as-is behaviour have to be updated to match.

For mentions, getUidForName returns "" for a name it can't resolve. The current code still attaches a TouchableSpan with that empty uid, colored #FFBA00, and hands it to nameClickListener. I skip the span when the uid is "" so the text stays plain. Using continue inside the try keeps the per-match exception handling as it is.

Tests should bind a row whose sender has a nickname and a matching level, then rebind the same holder with an empty nickname and an unmatched level. The name text and the level drawable should both come back empty. A third rebind should go through the badge-hiding else branch and also show no level image. Finally, a message containing an unknown "@name" should produce no TouchableSpan, while a known mention still gets one with its uid.